Events in the shop cart code are posted through an unclear, cryptic call, a.a.a.c_2.a().c(...), which nobody can read or search for. They should go through the ordinary greenrobot EventBus default instance. Nothing about which events are sent or when may change.

In ShopCartPresenter, three places build an event and hand it to a.a.a.c_2.a().c(...). One is the cart-confirm NamedCount with count -1001. One is the FlagHolder with flag set true in refreshCart. The third is the NamedCount carrying the link with count 3. The call is probably the default EventBus's post, but that name hides it. Each post is followed by an AccessTracker.trackFlow call, and that order stays as it is. I switch each one to de.greenrobot.event.EventBus.getDefault().post(...) with the same payload.

The same swap is happening in other presenters, activities, dialogs and fragments. Any subscriber registered through the cryptic path has to land on that same default bus, or it silently stops getting events. MeFragment is an example: its registration moves to register/unregister in initView and onDestroyView. I use the fully qualified name at each call site, as most of the sibling Java files do, instead of adding an import, so the edits stay small. A test should check that the cart-confirm and refreshCart paths still deliver NamedCount and FlagHolder to a subscriber on the default bus.